When Akimichi multi-size is turned on, a player in a low space grows into the ceiling and ends up with their head inside solid blocks. The growth should stop at whatever size still fits the space. A regression test should cover this case.

Today canFitScale takes the pose dimensions from m_6972_ and scales them by proposedScale divided by the current scale, with the current scale floored at NORMAL_SCALE. The comment assumes those dimensions already include the current scale. If they are really the unscaled base size, the ratio shrinks the proposed box. Going from 2 to 2.5 would check a box only 1.25 times base instead of 2.5 times, so the check passes where the grown player doesn't fit. The fix is to apply proposedScale to the base dimensions directly and drop safeCurrentScale, then rewrite the comment to match. Another option is to keep the ratio and scale up the current dimensions, but that depends on an assumption the code gets wrong, so it is more fragile.

The test puts stone three blocks above the player's feet and gives plenty of Chakra and AkimichiCalories. It turns multi-size on and runs 21 ticks, then checks that the bounding box's maxY is not above the ceiling block's Y. The cleanup sits in a finally block so other tests are not affected: it turns multi-size off, runs 11 ticks to shrink back, and clears the block to air.